The Facebook rewarded-ad loader no longer fits the shared ad abstractions that the other network loaders (Tapjoy, IronSource, Vungle) are being aligned with. It overrides a load method the worker interface no longer uses, and it reads and writes ad-info fields, live-data methods and event-post callbacks under names that do not match. As a result the Facebook path cannot build or plug into the common load flow. Bring it in line with the shared contract while keeping how it loads, reports clicks and impressions, and signals reward close.

FacebookAdLoadWorker builds a FacebookRewardedAd and stores the placement id in its adInfo. It suspends until onAdLoaded resumes the coroutine or onError fails it, and only after a successful load does it attach the SDK ad object to adInfo. Inside the listener, onAdClicked and onLoggingImpression forward to AdEventPost2, and one callback calls holder.markAdShown and then publishes OnceValue(true) on adLiveData. The problem is that every one of these touchpoints uses names the shared types no longer expose: the override is loadAd rather than loadAd2, the fields are placementId and rewardedAd rather than adPlacementId and adObj, the live data is driven through an unclear `p(...)` rather than postValue, and the event post is called through onClicked and onImpression rather than postClick and postLoad.

I am only renaming references to match the contract the Tapjoy worker also overrides (loadAd2, adInfo.adPlacementId). I am not changing control flow or adding an adapter layer. Using postValue is the right choice because the Facebook SDK can call back off the main thread. I keep the order intact: markAdShown still runs before the one-shot true is posted, the listener is still set before the load starts, and adObj is still assigned only after the suspend returns, so a failed load throws and leaves nothing half-filled. The impression callback routing to postLoad is worth a second look, to confirm it records what the impression callback used to record.

Callers that still invoke loadAd on a worker probably need the same rename. A test should pin down three things. A successful load returns an ad with adPlacementId and adObj set. A load error propagates as an exception with no adObj. The close path calls markAdShown and then posts OnceValue(true).